The server-setting handling exists, but not every HTTP client in the app applies it. The one built in NetObserver is one that skips it, so its requests can behave differently from the rest. Every client that talks to the backend should apply the same server setting, so no request path is left out.

NetObserver builds its own OkHttpClient with a 15-second connect timeout and 120-second write and read timeouts. It adds no interceptor that applies the server setting. The Retrofit and OkGo managers, the monitor websocket client and the module Retrofit builder are all getting ServerSetting as an OkHttp interceptor. If this client is skipped, its requests probably miss whatever the setting applies. I don't know what ServerSetting does internally, so that still needs a look.

The least intrusive fix is to add ServerSetting as an interceptor on the builder, next to the timeouts. Here there is no other interceptor to order against. RetrofitManager puts it before its token and request interceptors, but I can't say whether the order matters without checking ServerSetting. A test should build this client and check that a request passes through ServerSetting.